The badge achievements fragment sends its badge requests with response, error and timeout listeners that have only numbered names, such as ServerCallHelper$18 through ServerCallHelper$23. From those names you cannot tell which endpoint a listener belongs to or what role it plays, so the two request paths are hard to read and easy to mix up. The same numbered listeners appear in other screens and services too. We want every listener to have a name that says which call it serves and whether it handles success, errors or timeouts. The requests and how they behave must not change.

This fragment builds a badge request in two branches. The first sends to "api/ActivityTrackingController/GetProfileBadges". It uses ServerCallHelper$23 as the response handler passed to the JsonRequestBuilder, ServerCallHelper$22 as builder.errorListener, and ServerCallHelper$21 as the timeout callback for sendWithTimeout(TAG, 45L, ...). The else branch sends to "api/ActivityTrackingController/GetProfileAllBadges" and uses $20, $19 and $18 for the same three roles. In both branches the request comes from ServerCallHelper.buildProfileBadgesRequest and goes to Constants.ACTIVITY_PROFILE_SERVER. The manager and builder are linked to each other before sending, and every listener wraps the same responseListener. The code works. The trouble is that the numeric suffixes say nothing about what each class does, and a reader has to open each one to learn which endpoint and role it covers.

I plan a straight rename from each numbered class to a descriptive one. For the single-badge endpoint that gives ProfileBadgesResponseListener, ProfileBadgesErrorListener and ProfileBadgesTimeoutListener. For the all-badges endpoint it gives AllProfileBadgesResponseListener, AllProfileBadgesErrorListener and AllProfileBadgesTimeoutListener. All of them stay in the same utilities package. I also considered merging them into one listener class parameterised by endpoint, or replacing them with lambdas at the call site. Both would change more than naming. Each numbered class probably has its own parsing or callback logic for its endpoint, and folding them together could quietly change behaviour. A one-to-one rename keeps every class doing exactly what it does now and only makes the intent readable.

The main risk is getting the mapping wrong. I have to keep $23, $22 and $21 with GetProfileBadges and $20, $19 and $18 with GetProfileAllBadges, each in its role of response, error or timeout. Swapping the ProfileBadges and AllProfileBadges names, or an error listener with a timeout listener, would compile and still route callbacks to the wrong place. Before naming each class I should open it and check what it actually does. The endpoint string, the server URL, the 45L timeout, TAG and the manager–builder linking all stay exactly as they are.

The rename reaches well beyond this fragment. Other callers import these numbered classes: FamMyHealthFragment (Kotlin, with backtick-quoted imports), StepGoalMetView, PhoneTokenCompleteListener and AppIntentService, and probably more. Each of them needs its imports and constructor calls updated. Comments that mention the old numbers, such as the note in PhoneTokenCompleteListener about $38 and $37, need updating as well, so they don't point to names that no longer exist. The classes themselves have to be renamed in the utilities package. I still need to check for keep rules, reflection or string references that use the old names.

A test should check that each branch builds a request for the correct endpoint with the expected listener types in the response, error and timeout roles. It should also confirm that the timeout is still 45 and the server URL is still ACTIVITY_PROFILE_SERVER. Finally, it should show that success, error and timeout callbacks each still reach the wrapped responseListener the same way they do today.